Several local names and one field in the camera activity, and one in the file-sharing helper, say something other than what they hold. The field for the exported DXF is named as a path but holds only a bare file name with no directory. The intent that opens that DXF is named as if it were for a PDF. The input to the contour smoothing step is named as if it were already the approximated curve. The share URI is named as if it pointed at a photo. Please rename these so each name matches its contents. The app's behaviour must not change.

Right now, during export, the activity builds a base name from filenamePrefix, a hyphen and TimestampUtils.currentTimestamp(). It stores that base plus ".dxf" in the field dxfFilePath and puts the base plus ".png" in a local called pngFilePath. The comment there already says the field holds only the file name, with no directory. That name goes straight into new File(dir, ...) for the PNG and into the DxfWriter constructor for the DXF, so a bare name is exactly what the code relies on. The "Path" suffix suggests otherwise, and a reader could reasonably think it is safe to hand to new File(...) on its own and expect a full location.

The other names mislead in the same way. The view intent that opens the exported drawing is called intentPdf, but it sets the type "image/vnd.dxf" and carries a FileProvider URI for a DXF file. In the smoothing branch, approxCurve holds the raw contour converted to MatOfPoint2f, which is the input to arcLength and approxPolyDP. The actual approximation ends up in smoothedContour2f, so the current name describes the wrong side of the call. In FileSharer, the shared URI is called photoURI even though the file and the MIME type are both DXF.

I am choosing to rename rather than change behaviour. The other option the code suggests is to make dxfFilePath really hold a path by joining it with the documents directory. That would change what DxfWriter receives and what the view intent resolves, and so far nothing calls for that. So the field becomes dxfFilename and the PNG local becomes pngFilename. The comment is updated to the new field name. intentPdf becomes viewIntent, approxCurve becomes contour2f to match smoothedContour2f, and photoURI becomes dxfUri. I will keep exportedDxfUri and pngUri as they are, because they do hold URIs.

One spot needs a careful look before I rename the field. The block that builds the view intent does new File(dxfFilePath), and I am leaving that line alone. I need to confirm whether dxfFilePath there is a local variable or parameter in that method, filled from somewhere else, or whether it reads the field. If it reads the field, renaming the field means that reference has to change too, or the class will not compile. The compiler will tell me, and I will also search the whole project for any other readers of the old field name. The field is private, so the search should not reach beyond this class.

These renames are mechanical. Each new name has to replace every use inside its own scope. approxCurve appears three times within the smoothing branch, pngFilePath is used once after it is declared, and photoURI is used once after it is declared. The intent's four calls must all switch to viewIntent. Strings, flags, the authority "com.telsalin.dxfcamera.fileprovider" and the arcLength tolerance of 0.1 all stay the same.

Since nothing observable should change, existing tests should pass untouched. If I add a test, it should fix the current behaviour in place. Given a prefix and timestamp, the export should produce "<prefix>-<timestamp>.dxf" and a matching ".png" name with no directory part. DxfWriter should receive that bare DXF name. The view intent should carry ACTION_VIEW, the "image/vnd.dxf" type and FLAG_GRANT_READ_URI_PERMISSION. The share intent should put the DXF's content URI in EXTRA_STREAM.